ThrowableLogger implements an interface with an unclear name, `ceG`, and overrides a method named `ι`. That makes it hard to see what the class is for. It should openly be an RxJava `Consumer` with a readable `accept` method, the same as the other error and result consumers in the codebase, so readers and subscribers can see its role.

ThrowableLogger currently implements `o.ceG` and overrides `ι(Object)`. That method casts the argument to Throwable and hands it to `AppLogger.logWriter.log` at ERROR severity, with two strings from `decryptString`. Nothing about it reads as a Consumer, even though that is how it behaves. The other handlers, ErrorLogger, SoundResultConsumer, SettingsSelectionConsumer and the Kotlin consumers, are moving to `io.reactivex.functions.Consumer` with `accept`. This class should follow, so that all subscribers speak the same vocabulary.

The fix is to change the import and the implements clause to `Consumer` and rename the override to `accept`. The body stays untouched, including the `flowState` update, the Throwable cast and the logging call. Leaving `ceG` in place with a comment would not help, because callers still pass this object where a consumer is expected. I'll keep the raw `Consumer` type, as the neighbouring Java classes do. Anything that calls `ι` directly on this class would break, so I still need to check for such callers; they probably go through the interface. A test should confirm that `accept` with a Throwable logs at ERROR with that throwable.